When skip-chart data is loaded asynchronously, its lists (all skips and the day, month and year groupings) are rebuilt on a background thread while UI code may be reading them on the main thread. That can produce inconsistent or crashing chart rendering. The data should change only on the main thread, at one point, whether or not a completion callback is supplied.

Right now `loadAsync` posts to the worker thread, and `updateAndFinish` calls `rebuildData(skips)` directly on this instance. So `allSkips`, `daySkips`, `monthSkips` and `yearSkips` are mutated off the main thread. Only the callback is posted to the main looper, and only when it is non-null. Anything on the main thread that reads these fields during the rebuild can see half-built lists or hit concurrent-modification problems. Adding locks would push synchronization onto every reader, which is why I'm not doing that.

My plan is to build into a fresh `SkipChartData` on the worker thread and then publish on the main looper. There I'll clear `allSkips` and `addAll` from the built copy. I'm keeping the `allSkips` list instance in place, probably because it's final or held by others; that still needs a check. The three grouped fields get reassigned by reference. The post now always happens, so a null callback still publishes the data, and `finish` runs only when the callback is non-null. The comments in `loadAsync` and `finish` need updating to match. Publishing this way depends on the rebuild writing only instance state. I should also confirm that a default-constructed `SkipChartData` is a clean target.

A test should check that the fields keep their old contents until the main looper runs, and then match the rebuild. It should also cover that a null callback still updates the data and that a non-null callback fires after publication.